The state constants class for the Bundesländer no longer fits the rest of the code. The XML parser now hands out a differently named element type, so this class's tag lookups, casts and new-element creation no longer line up with it. The state table's entry type is also being replaced by the project's general name/number pair. A new reader of bula.xml indexes that table by the position in the Bundesland choice and reads each entry's name. The class needs to use the current types again while keeping the same states, numbers, order and read/write behaviour.

Right now the class holds a fixed array `states` of `StateEntry` objects. Each entry maps a state name such as "Bayern" or "Bremen mit Kammer" to the number used in tag names like "_2". Lookup is by exact name. `getLandData` takes the parser's root, examines only its first child, checks that it is named `Bula`, and finds the cycle child named "_" + cycle + "_01". Under that it finds the "_" + landNr child. `setLandData` walks the same path and creates any missing `Bula`, year or state element as it goes. All of this is typed against `XMLTag`: locals, casts out of the `children` Vector, `new XMLTag(...)`, and the `getAttribute`/`setAttribute` helpers.

The parser has moved to `XmlElement`. Its `rootTag`, `parseTags`, `parseAttributes` and `getRootTag()` all use that type now. So `xmlParser.getRootTag()` no longer gives this class an `XMLTag`, and the casts on `children.elementAt(i)` no longer match what the parser puts there. The state table has a similar problem. The new `LaenderEditor` calls `bula.states[bundesland].name` and `bula.getLandData(...)`. So the table's entries need a `name` field under the shared pair type, not a private entry class.

I'll do a plain, consistent rename here instead of a bridge. I could keep `XMLTag` as a subclass or alias of `XmlElement`, but that leaves two names for one thing. It also does nothing for casts, because the parser only creates `XmlElement` instances. For the table, I'll switch to `NameNumberPair` with the same `(String, int)` constructor calls. I still need to confirm that `NameNumberPair` exposes `name` where `LaenderEditor` can reach it, and that `getLandNr` uses the right field names on it. That method sits in a part of the file I'm not changing, so it needs a look to be sure it compiles against the new type.

What must not change is the table's content and order. `LaenderEditor` indexes `states` by the position in the Bundesland choice, which lists the states in array order. That order is deliberately not numeric: Berlin-Ost (19) comes right after Bayern, and Saarland mit Kammer (17) follows Saarland ohne Kammer (12). I'm keeping every name, number and position, including the escaped umlauts in "Baden-Württemberg" and "Thüringen", because an exact-name match would fail on any re-encoding. The quirks of the read and write paths stay as they are too. Only the root's first child is checked. `setLandData` creates the year element before it checks whether the state name is known, and returns early when `getLandNr` gives -1. The `NAME` attribute is only written when a state element is first created.

Beyond this class, `XMLTag` itself probably goes away or gets renamed. I still need to search the project for any remaining references to `XMLTag` or `StateEntry`, for example in the element's own `print` or `addChild` code. The applet's `createMainPanel` to `createCenterPanel` rename rides along separately; this class doesn't depend on it.

A test should load a small bula.xml and call `getLandData` for a known state and cycle, then check the returned strings. It should round-trip through `setLandData` into an empty parser and confirm the `Bula`, "_cycle_01" and "_n" elements are created with the name attribute. It should also pin the `states` array so each index keeps its name and number, since `LaenderEditor.getKonstante` relies on that order. Finally it should check that an unknown name in `setLandData` adds no state element.